The SFTP, WebDAV and SMB storage tests each spell out the same settings-screen check: fill in the fields, try a wrong password, expect the failure message, then try "secret" and expect the picker to open. The three copies have already drifted apart, and only the SMB one waits for the Browse button to come back before retrying. I want one shared version of this flow that all three tests use, so they stay in step.

Right now the SFTP test types host, port and username into SFTPSettingsScreen, then types "wrong" as the password and clicks Browse. It waits for "Connection failed" and asserts "Connection failed: Auth fail". Then it types "secret", clicks Browse again, and waits until the picker flag is set and "Connection successful" shows. The WebDAV test does the same with its own labels. The SMB test also fills in a share name, and before retrying it waits for "Browse" to show again, because the buttons stay disabled until the failure snackbar has gone. That snackbar's timeout runs on the wall clock. The SFTP and WebDAV tests skip this wait, so their retry click probably depends on timing.

I'll add a ComposeHarness extension next to the other shared helpers in UploadCheck. It takes the label/value pairs in typing order, the failure text to wait for, and an "opened" predicate, because SMB only checks the picker while the other two also check "Connection successful". Waiting on the exact failure text instead of waiting and then asserting keeps each test's message: "Auth fail" for SFTP, the prefix for WebDAV, bare "Connection failed" for SMB. Every screen now gets the Browse wait before the retry. That wait only makes SFTP and WebDAV more robust. The existing assertions on the saved config and on the password "secret" stay in each test, which pins the retry as the one that got stored.